When the in-call screen is recreated after a call that was waiting for the user to pick a phone account has ended, the account-selection screen can crash: it asks the ended call for its offered accounts even though the call is gone. Recreating the screen in that state should show an empty account list instead of failing. The recreation test should also cover this case.

Today SelectAccountFragment builds its account list by calling getCallInfo().getAvailablePhoneAccounts() directly. If the screen is stopped and saved while a call is in the select-account state, and that call ends before the screen comes back, the restored fragment probably finds no call info and dereferences null. I will read the call info once, return the empty destination list when it is null, and otherwise filter the accounts as before. I prefer this to removing the fragment during restore: an empty list is harmless, and the fragment's own update path can tear it down.

The existing recreation test uses a holding second call, so it never reaches this fragment. I will make c2 a Call.STATE_SELECT_PHONE_ACCOUNT call with no account. Its intent extras will offer PHONE and WATCH under "selectPhoneAccountAccounts", and both accounts will be registered first so the filter has real accounts to resolve. The test then disconnects c2 while the screen is destroyed and restores it. Any crash in the restored fragment should fail the test, so it pins the null case. I will update the comment to say the pending call is the one that ends.